Null checks and equality in this class and its sibling model classes call helpers with cryptic names like `l.f` and `l.b` from a `ch` package. Switch them to the standard Kotlin runtime intrinsics so the code is readable and consistent, with behaviour unchanged.

Right now the constructor of BookingMeetingRoomContract$SideEffect$NavigateToSuccessBook guards `subtitle` with `l.f(subtitle, "subtitle")`, and `equals` compares subtitles via `l.b`. Judging by how these are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The names are unclear, though, and the same helpers turn up under other aliases elsewhere: `ch.Intrinsics` in the emoji classes and `runtime.Intrinsics` in two of the crudevent ones. I'll point all of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not writing local helpers or swapping in Objects.requireNonNull, because those could change the exception type and message.

The same rewrite has to go into every affected model class, and more files beyond this one still need a look. After that I should check whether the `ch.l` import is still used anywhere. A test should confirm that a null subtitle still throws with the parameter name "subtitle", and that equal subtitles still make two instances equal.